Several mod tests drive game objects directly. They give items with ItemHandlerHelper, call an item's use or hurt method by hand, and build mobs through m_20615_ without putting them in the world. The result is that they test internals and not what a player would actually do, so they can pass even when the real path through commands, inventory and world is broken. The oxygen tank and weird sword tests should instead act as a player would: give the item, use it or hit a summoned mob, and check the inventory and health that the game reports. The test that only checked how a mob is built from its registry type should go.

Right now usingAFullOxygenTankFillsOxygenAndSpendsTheTank pushes a full tank into the player's inventory with ItemHandlerHelper. It takes the main-hand stack and calls m_7203_ on the item with InteractionHand.MAIN_HAND. Then it checks that the Oxygen score is 100 and that the inventory no longer contains a full tank. weirdSwordHurtsFoundingTitansOnly works the same way. It builds an UNDEAD_THRALL that is never added to the level, calls m_7579_ on the sword directly, and compares m_21223_ before and after setting IsFoundingTitan. Both tests skip dispatch: hand selection, the attack path, and whether the mob really lives in the world. A regression in any of those would go unnoticed.

I want these to go through the Launcher's command-style interface, the way the other suites are moving. For the tank, "/give @s coolerclansmp:full_oxygen_tank" followed by "use" covers the whole path. The output of "use" includes an inventory dump, so I can check that slot 0 now holds "coolerclansmp:empty_oxygen_tank x1". That is stronger than the old check: it proves the tank was swapped for an empty one, not just that the full one disappeared. The Oxygen score assertion of 100 stays.

For the sword, I give the sword, summon a titan_minion at 2 64 0, and run "hit coolerclansmp:titan_minion". The hit report states position and health. Before the score is set, health should read 32.0. I set the score on the summoned entity by finding it in f_19853_.entities as an instance of TitanMinionEntity. After a second hit, health should read 19.0. I switch from the undead thrall to the titan minion because the numbers in the hit output are what I pin, so the mob has to be a real world entity. I can't easily grab the entity a command summoned except through the level's entity list, and that is why TitanMinionEntity gets imported. One caution: the numbers now include the vanilla hit as well as the sword's bonus. The asserted strings must match what the game actually reports, not a figure I derive from the old "health - 5".

I considered keeping the direct calls and just adding a world spawn. That would still bypass input handling, which is the point of the rework, so I'm rewriting the tests fully. mobIsBuiltFromItsRegistryTypeWithItsAttributes only checked that m_20615_ yields a vampire with 800 max and current health. Once nothing else builds mobs that way, it guards a shortcut rather than behaviour, so I'm dropping it. Afterwards InteractionHand and LivingEntity become unused imports and can go. ItemHandlerHelper and CoolerclansmpModItems may still be used elsewhere in the file, and I need to check that before touching their imports.

There are edge cases to watch. I use contains with a trailing space or newline so that "health 32.0" can't match a longer number and a slot line can't match a prefix. The entity lookup assumes only one titan minion exists. That holds if ModTestBase resets the world between tests, which I should confirm. The summon position must be within hit reach of the player at spawn.

The same conversion is happening in the keys/screens, world/events, commands and effects suites. That work includes removing tests that relied on direct method calls or on features the harness doesn't cover yet. What these tests should pin down is the observable results: the inventory slot after use, the Oxygen score, and the health the hit command reports before and after the titan flag.